The user location screen misbehaves around its lifecycle. When the GPS fallback timer fires after the screen has stopped, it restarts the location client anyway, so location keeps running in the background. When the screen is left, the map view and map manager are never released, which leaks resources. Location should stay off while the screen is stopped, and the map resources should be freed when the screen goes away.

Today, when GPS does not fix in time, a delayed task sets openGps false on the option, applies it with setLocOption, and then always calls stop and start on mLocClient. onStop calls stopMyLocListener, which probably stops the client. If the timer fires after that, the unconditional start turns the client back on while the screen is stopped. I will keep setting the option but only restart when mLocClient.isStarted() is true. A stopped client probably picks up the new option the next time it starts, so nothing is lost. This applies in both places that schedule the fallback. I do not want to cancel the timer in onStop, because the option change still needs to happen.

There is also no onDestroy, so mMapView and mBMapMan are never destroyed. I will add onDestroy to destroy both before super.onDestroy(). mMapView can be null because the activity can finish right away when it has no friend, before the view is looked up, so I guard that call. mBMapMan is called without a guard, so I need to check that it is always set up by then. A test should stop the activity before gpsInTime passes and confirm the client stays stopped. It should also open the screen with no friend and confirm it closes without a crash.